The SDK activities and fragments reach their layouts, view IDs, strings and drawables through `app.sdk.core.ResourceIds`. The rest of the module expects resources to come from the standard generated `app.sdk.core.R` class. Every screen that refers to the old class needs to point at `app.sdk.core.R` instead, so the screens keep compiling and resolve their resources the usual Android way.

`VideoRewardActivity` imports `app.sdk.core.ResourceIds` and uses it in a few places. `setContentView` takes the reward layout from it. `findViewById` takes the `tv_content`, `iv_anim_bg` and `tv_desc` IDs from it. `getString` takes the tips string from it before that string is Base64-decoded. The other screens use the same pattern: `NewcomerRewardActivity`, `CheckInPacketActivity` and `UserCenterFragment`. The fix is to make every reference go through `app.sdk.core.R`. The field names stay exactly the same, only the class they sit on changes.

I could keep `ResourceIds` as an alias or wrapper around R, but that would keep two ways to name the same resources. A direct swap is simpler. I leave the surrounding calls alone, including the `isEnabled` and `getPlaceholder` calls, the `StringDecoder` arguments and the animation setup. Other files in the project may still import `ResourceIds`. I need to search for those and update them in the same pass, because any one left behind will stop the build.

Each renamed field must actually exist on R, including the unusual `activit_video_reward` spelling. The compiler will catch any that do not. The useful check after that is a smoke test that launches each screen and confirms its layout inflates and its text views fill in.